Google sign-in is only tested for accounts that have a profile photo. An account without one yields an ID token with no "picture" claim, and nothing checks what the app then records for the user. The wanted behaviour is that such a sign-in still completes. It should open the user-data entry screen, store the user id and last name, and write a users document whose "profile_url" is an empty string and whose login_type is "GMAIL". A photo-less account must never produce a missing or broken profile link. A few test helpers also need to build cleanly against a nullable Firebase user.

The Google sign-in test in AccountJobsTest builds a fake ID token for "Ravi Kumar" whose claims include a "picture" URL. It passes that token through GoogleSignInAccount.zaa, a factory whose name is unclear but which takes the sub, token, email, names and a null photo argument. After the result comes back, it asserts the stored last name and that KEY_Photo_Url equals the picture URL. That only covers the happy path. I want this test to cover the account that has no photo, because that is the case most likely to leave a null or an absent field in the users document.

I plan to rewrite the claims for "Kiran Das" with just sub, email and name, and add a short comment that the missing "picture" is deliberate. I'll keep the zaa photo argument at null so nothing supplies a URL through another route. The assertion moves from the photo preference to document(uid)!!["profile_url"] equal to "". That document is what the rest of the app probably reads the profile from. An empty string is stricter than "not null": it rules out both a literal null and a dropped field. I'll keep the checks on the next activity, the user UUID, the last name ("Das") and login_type "GMAIL", so the photo-less path is shown to finish the whole flow. Whether the photo-with-picture case is still covered somewhere else needs a look.

Separately, createUserWithEmailAndPassword(...).result.user is typed as a nullable user. Calling updateProfile and sendEmailVerification on it does not compile cleanly. I'll assert it non-null with !! in the account helper. The same helper pattern in HomeSettingsTest, and the currentUser email used there, need the same treatment.